The Completion subclass AliyunEbsPrimaryStorageBase$45$1 doesn't compile because its constructor assigns fields before calling the superclass constructor. It should build, keep storing the same outer, msg, reply and chain, and keep the thread-context hook running at the end of construction.

Right now the constructor assigns outer, msg, reply and chain first and only then calls super(obj, objarr). Java requires an explicit superclass constructor call to be the first statement, so this class is rejected at compile time. After the call, the constructor invokes HasThreadContextAspect's after-advice with this, and that has to stay last. The fix is just to move super(obj, objarr) to the top. The four assignments and the aspect call keep their order.

I'm not turning the fields into something the superclass passes back, and I'm not changing the constructor signature, since callers probably rely on it. One catch: if the Completion constructor calls an overridable method that reads these fields, it would now see them as null. That ordering is forced by Java, though, and the earlier version couldn't compile anyway. The test to write is simple: the class compiles, and after construction the fields hold the values passed in.